The list-page test base spells out fully qualified names inline, such as android.widget.TextView and org.robolectric.Shadows.shadowOf. The sibling tests do the same, which makes them noisy and inconsistent. The helpers should read cleanly with ordinary imports and behave exactly as before.

In ListPageTestBase, the text helper casts the found view with a fully qualified android.widget.TextView. The dialogTitled helper calls org.robolectric.Shadows.shadowOf inline to read each shown AlertDialog's title. Both work as written. The inline qualification is only a readability cost, and it spreads as copy-paste into the subclasses. I am touching two of those tests anyway (image-text grid, image grid) to add coverage, so this is a good moment to tidy the base the same way.

I will add a static import of Shadows.shadowOf and a normal import of TextView, then use the short names. The logic stays the same: the same cast and the same isShowing, instanceof and title-equality checks. There is a possible name clash with another shadowOf, which I need to check, although ImageGridTest already imports it statically without trouble. No new test is needed. The existing tests that use text() and dialogTitled() should keep passing unchanged, and that confirms nothing moved.